The repository jobs report API results and failures through opaque, unreadable calls, and they post to LiveData with cryptic one-letter methods. Make this code readable: use a named analytics tracker and the standard LiveData posting call, without changing what observers receive.

Today MediaUrlRefreshJob runs the media URL request. On success it passes the response to io.perfmark.c_2.d0 and then posts messageId paired with the response through mediaUrlLiveData.j. On an exception it posts an ApiResponse.error built from the exception text under the same messageId, then calls c_2.c0 with the "user/media/getUrl" URL and the exception. These names are unclear and give no hint of what they do. The shape of the calls points to response tracking and failure logging. The ".j" call most likely posts to the LiveData from a background coroutine, so postValue is the fitting replacement. setValue would be wrong off the main thread.

I'm routing both tracking calls through AnalyticsTracker2, using trackApiResponse and logApiFailure, so the job matches the read-receipt, CSAT and error-handler classes that get the same treatment. The order stays as it is: the error is posted before logging, and the messageId key is kept, so observers still see a result for every message. A test should check that both success and failure post under the right messageId and call the tracker once.